Links that carry confirm_login=1 are meant to need an account, but today the router opens their screen for a guest as well. One example is the title link on a game community page, which opens the game titles screen with the user's id. A guest who follows such a link should first be taken to the login screen. Once they sign in, the screen the link names should open with the link's parameters. If they back out without signing in, nothing should open, because these screens assume a signed-in user.

Right now the router finds the screen class in RouteTable.screens by the link's host. If the host is unknown, it calls cannotOpen. Otherwise it builds an Intent with the link as data and starts it. The confirm_login parameter never affects this. The existing test opens the gametitle_activity link with confirm_login=1 and expects GameTitleActivity to start straight away, which captures the current behaviour: the parameter is ignored.

I'll add the check after the unknown-host bail-out, so a bad link still gets cannotOpen. If confirm_login is "1" and SessionServiceProtocol reports the user is not logged in, I'll call LoginServiceProtocol.askToForceLogin. Its LoginResultListener calls startScreen with the same link only when success is true. I'm reusing the login service's existing forced-login flow instead of starting LoginActivity myself, because that keeps the decision about whether the user actually signed in inside the login service. A signed-in user, or any other value of confirm_login, takes the old path unchanged. I'm passing false as the second argument; what it controls still needs a look.

The test gets renamed. After the link is opened, the next started activity should be LoginActivity. The test then simulates the user signing in with SessionService.signIn and closing the screen with LoginService.onLoginScreenClosed. After that, the next activity should be GameTitleActivity, still carrying myUserId=1001 from the link. It would also be worth covering a guest who closes the login screen without signing in, where nothing should open.